ApplyResultInfoFragment no longer compiles against the reworked base library. The title-bar left-click listener callback and the adapter's list setter were renamed there. The fragment should build again and behave exactly as before: back on the left title click, and the info and record pages listed.

Today the fragment overrides onClick in its anonymous TitleBarController.OnLeftClickListener and fills its adapter with setDataList. The base library has moved on. The adapter base class works on a field named items and exposes setItems, and other screens are moving to the same names: items instead of dataList, replaceItem instead of updateItem, getItem instead of getEntry. The listener's callback is now onLeftClick, so the old override no longer matches anything and the call to setDataList no longer resolves.

I'll rename both to follow the library rather than add shims back into it. IBaseAdapter gains a setData alias, but setItems is the main name the other screens call, so I'll use that. Behaviour stays the same: onLeftClick still calls getActivity().onBackPressed(), and the raw ArrayList casts and the adapter wiring are left alone. A build of the module is the real check, plus a manual check that the title back button still pops the fragment and both child fragments still show.